The hair screen's view model, and several other view models, declare their state holders with an unclear type, d2_2. From that type nobody can tell that the holder is a Kotlin mutable state flow that supports getValue and compare-and-set updates. This makes the state-update loops hard to read and review. The state fields and locals should use the standard kotlinx.coroutines MutableStateFlow type throughout, and the screen's behaviour should stay exactly the same: initial state, style selection, applying a style, errors and save counts.

AiHairViewModel keeps its screen state in uiState10, created by q1_2.c from an initial AiHairUiState with empty lists, blank strings and false flags. The field is typed as d2_2, and so is the local copy in the constructor, applySelectedStyle, selectStyle and showError. Each of these reads getValue and, where it updates, retries a copy$default-based compare-and-set until it succeeds. The holder really is a mutable state flow, but the name d2_2 hides that. The same unclear type appears in AiHairSaveCountUpdater, AiHairClickListener, CollectionViewModel, CropViewModel, BackgroundDetectionViewModel, EditorTextViewModel and PopupStateViewModel.

I'm retyping the fields and locals as kotlinx.coroutines.flow.MutableStateFlow and replacing the d2_2 import. I'm not adding a wrapper or a new alias, because every use site already treats the holder as a plain state flow. The factory q1_2.c stays as it is, and so does the compare-and-set call j. Its name is still unclear, so whether MutableStateFlow exposes a j member and whether q1_2.c's declared return type is assignable to MutableStateFlow both need a look. If either fails, the build breaks immediately rather than at runtime.

Because uiState10 is public and read from outside the class, every consumer has to move together, including the save-count updater and the click listener. While I'm in the save-count updater, I'm also swapping its coroutine scaffolding for the standard kotlin types: SuspendLambda, Continuation, Unit.INSTANCE and CoroutineSingletons. The l1_2 read-only wrappers in the other view models stay as they are for now. This is purely a type change, and none of the masks or copy arguments in the update loops should move. A test should pin down the initial AiHairUiState, check that reselecting the same style is ignored, and check that showError changes only hasError (512) and the field at bit 128, while the save-count update changes only availableSaveCount.